The buyer's after-sale flow has no test coverage. Applying for a refund, seeing it in the return list, withdrawing it, and sending the goods of an agreed return back are all untested. The last step also seems broken. When the buyer opens "填写物流" from a return's detail screen, the logistics form can crash on open, because that screen does not supply an order id. The whole after-sale path should work end to end against the fake server, including the prompts for a missing reason or tracking number. A test should hold it in place, because a break here leaves buyers unable to return goods.

LogisticsDataActivity reads isReturnOrder and orderId as boxed extras. A comment says both must be passed in the intent because they get unboxed. isReturnOrder is tested directly to hide the send-type and insurance rows. Further down, `orderId > 0` decides whether to call loadOrderStoreInfo. When I reach this screen from ReturnOrderDetailActivityV3 via "填写物流", I only expect the return's identity to be known. If orderId is missing, that comparison unboxes null and the activity dies in its setup, before the buyer can pick a company or type a number.

I could make every caller pass orderId instead. The existing comment points that way, and the return record probably does carry the order id. But that leaves the screen fragile for the next caller, and the store-info load is only an extra for ordinary orders. I'd rather treat a missing orderId the same as a non-positive one: a null check in front of the comparison, so loadOrderStoreInfo is skipped. An orderId of zero or less still skips it, as before. isReturnOrder keeps its requirement, since its test has no such guard, and I'll narrow the comment to say only that extra must be passed.

To exercise the send-back step I need a return already in the state the seller leaves it: agreed and waiting for goods. I'll build it in the test as a helper that adds a record with returnStatus "DTH" to the server's "returns" table. The record copies the order's first item with a returnNum of 1. The order moves to "refunding" with its old status saved in preStatus. That matches what withdrawal seems to restore, though the fake server's handling of these endpoints still needs a look.

The refund half starts from an order in "DFH". It is not shipped, so the step-one screen must not offer the goods-return option, type_1_container. Picking type_2_container opens ReturnOrderReasonActivity, where the amount shows "229.00". Confirming without a reason must give the snackbar "请选择退货原因". After choosing a reason, confirming reaches OrderResultActivity and the order becomes "refunding". From there I'll go to the return list, check the item name, open the detail, and assert "待卖家处理" is shown. Then I withdraw with "撤销申请" and confirm, expecting "撤销申请成功" and the order back in "DFH".

The send-back half opens ReturnOrderDetailActivityV3 directly for "R970023" with userType "B". It taps "填写物流", goes through ExpressListActivity to pick "顺丰速运", and returns to LogisticsDataActivity. Submitting with no tracking number must show "请填写运单号". After typing "SF2000002" and submitting, the stored return should read "DSH" with expressComName "顺丰速运". These are the facts the test should pin: the server-side state moves, not just the screen changes.

The test needs the return-flow activities imported: step one, reason, result, list, detail, logistics data and express list. nextTap() goes before the taps on confirm_btn and reason_layout, and before the "确定" that confirms the withdrawal. Its exact role should be checked against the other tests in the class before I rely on it. I'll pass app.describe() as the assert message on the lookups most likely to fail, so a miss shows what was actually on screen.